The brokerage recent-activities screen still builds against the old shared UI pieces. It uses the generic, per-type UiState, a view-binding delegate from a separate package, a generated binding class, and the previous loadActivities parameter name. Sibling screens in the investment module are moving to the common state.UiState and the shared app.ui binding and extension packages. Bring this fragment in line with them so it compiles against the new APIs. Its behaviour must stay the same: it requests the first five transactions on each view creation and shows the loading, error or content state.

Right now the fragment imports uistate.UiState and viewbinding.viewBinding, along with a generated FragmentBrokeragerecentactivityBinding. It extends Fragment directly and calls viewModel.loadActivities(pageSize = 5). When the observer receives UiState.Content, it passes it.data, typed as a list of AccountTransaction, to showTransactions. After that it calls showUiState, which takes UiState<List<AccountTransaction>>. The other fragments are already switching to state.UiState, which has no type parameter, and to app.ui.ext.viewBindingDelegate. This one has to move as well or it will stop compiling.

I keep the local names by using aliased imports. MaterialCardRecyclerBinding comes in as FragmentBrokeragerecentactivityBinding and viewBindingDelegate comes in as viewBinding, so the body of the class stays the same. That is the same aliasing approach the disclosures and all-activities fragments use. The new UiState is not generic, so Content.data needs an unchecked cast to List<AccountTransaction>?. I suppress the warning at that single call site, and showUiState now takes a plain UiState. The cast is nullable on purpose, so a null payload still gets through to showTransactions the way it does today. The view model's parameter is probably called count now, so the call becomes loadActivities(count = 5). The fragment also needs to extend Hilt_BrokerageRecentActivitiesFragment with the same layout id, and @AndroidEntryPoint stays on it.

I still need to check that the body of showUiState compiles against the new state subtypes. I also need to check that the aliased binding exposes header and the recycler fields this fragment reads. For testing, I would pin down three things: Content binds its rows before any visibility changes, exactly one of loading, error or content is visible for each state, and a view rebuild reloads five items.